The HLS variant record used to be called `Variant`, and now it is `HlsVariant`. Casting from the generic collections still refers to the old name in the video source resolver, the page parser and the sort comparator. Those places need to use the new type. The logic in them must not change: filtering on resolution height, preferring HTTPS streams, reading duration from the first height's playlist, and ordering by bandwidth, height or audio. The project has to compile and behave exactly as it does now.

VideoSourceResolver treats the parsed stream list as raw `Object` items and casts each one to `Variant`. It does this to read `resolution` and `uri`. It then filters to entries whose resolution, with the 'x' removed, parses as an int. It keeps the ones `HttpUtils.isSecureUrl` accepts. It fetches the first height's playlist to get a duration, and builds one option per height. Since the variant type is now `HlsVariant`, every one of those casts points at a type that no longer carries that name. That includes the `Pair3.second` casts inside the `withHeights` and `heights` loops.

I am keeping the change to a plain type rename at each cast. I could tighten the raw `ArrayList`s to generic lists and drop the casts altogether. That would widen the change and could shift behaviour if something other than a variant ever lands in those lists, so I am not doing it here. The field accesses `resolution`, `uri` and `bandwidth` stay the same, so nothing downstream should need touching. I still need to check that `HlsVariant` exposes those fields with the same types.

The other callers get the same treatment. VideoPageParser's `dedupeByKey` result and loop are affected, as are SortKeyComparator cases 3, 18 and 19. Around the VK code, the session cookie type and the resolver's helper calls change too. A test should confirm that the ordering and filtering results are unchanged: unknown bandwidths still sort last, heights still come in descending order, and a variant with an audio group or muxed audio still counts as having audio.